Items that live on a storage access point protected by its own password cannot be opened from the base activity flow today. Nothing asks the user to sign in to that storage first, and nothing resumes what they were doing once they have. The view model also keeps a bookmark-login helper that is never set. It does not tell screens whether the activity is currently paused or stopped. And a forced passcode prompt's result is not treated like a normal passcode result. Opening a protected item should ask for the storage password, then carry on with the item, or drop the pending action if the user backs out.

Right now the base view model's handleActivityResult only reacts to REQUEST_CODE_PASSCODE: on RESULT_OK it unlocks the passcode locker, otherwise it takes the failure path. There is no request code for storage authentication, so no activity built on this class can start a storage login and get control back afterwards. The bookmarkLoginHelper field is declared nullable, never assigned, and exposed only through getBookmarkLoginHelper. Callers therefore always receive null, and the EndpointSessionController import exists only for that dead field.

I want the storage login to run through the same startActivityForResult path the passcode uses, so the view model owns the round trip. I'll add a check that asks vfsItemHelper.requiresStorageAuthentication for an endpoint id and access point id. When it says yes, the check builds an intent with svaAuthenticationHelper.createAuthIntent and starts it under a new request code. There is also a per-item variant that takes the intent from vfsItemHelper.createOpenIntent. The boolean tells the caller whether its action was deferred. A base openFile(vfsFile, flags) uses that answer: it returns early when a login was started, and otherwise calls fileOpenHelper.openFileWithScanResult with the file's location and the flags. This seems cleaner than reviving the unused helper field. A separate controller object would need its own lifecycle and result routing, and the activity already routes results through this class. So the field, its getter and the import go. Any remaining callers of getBookmarkLoginHelper need a look and have to move to the new path.

For the result, RESULT_OK on the storage request calls onAuthenticated with the VfsItem read as a serializable extra under "KEY_VFS_ITEM". Any other result calls clearLastUserAction, so a cancelled login doesn't leave a stale pending action behind. The extra may be missing, so the cast is to a nullable VfsItem, and onAuthenticated has to cope with null. That method and clearLastUserAction are probably already on this class or a subclass, but I should confirm they exist and what null does there. The passcode branch will also accept a new REQUEST_CODE_PASSCODE_FORCED, so a forced prompt unlocks or fails exactly like the normal one. The new codes sit next to 9001 as 9002 and 9003. I need to check that no screen already uses those numbers for its own requests.

I'm also exposing isPaused and isStopped with private setters, so subclasses can decide whether starting a screen or showing a dialog makes sense at the moment. The hooks available here are onActivityCreate, onActivityResume, onActivityPause and dismissDialogs. Before settling where each flag is set and cleared, I have to check carefully that the chosen hooks really match the onPause/onResume and onStop/onStart meaning the doc comments promise.

Some names need care. In the new check, a true result means "authentication was started", not that the item can be opened. The per-item variant starts an activity whenever createOpenIntent returns an intent. requiresLogin simply delegates to it. So callers must read true as "wait for onAuthenticated". When the view is null, the intent is not started but true is still returned. That case is worth checking, because the pending action would then never finish.

Other files move too: the support view model's callbacks gain setLoading and stop using view3, and a new FeedbackView interface appears. Neither touches this logic. Tests should pin down several things. A storage-auth result with RESULT_OK passes the extra's item to onAuthenticated. A non-OK result clears the last user action. Both passcode codes unlock on success. openFile never reaches fileOpenHelper when a login was started, and does reach it with the given flags otherwise. Finally, each lifecycle flag is set and cleared by the intended hooks.